The HBase check program's test suite never exercises the Kerberos keytab login path. HDFS tests cover it against the stubs' KDC, but HBase tests do not. I want an HBase test showing that a keytab login is attempted and that a login failure is reported with a clear message and a nonzero exit.

Today the secured-login arguments live only in HdfsProgramTest. It has its own KRB5_CONF JVM option, and runSecured spells out --principal, --keytab, --realm EXAMPLE.COM and the test keytab path inline. To add an HBase test I would need the same JVM option and the same argument block. Copying them would leave two places that know the stubs' KDC details. So I am moving KRB5_CONF into Programs, next to CONF, and adding a helper there that appends the principal, keytab and realm arguments to whatever program options the caller passes. HdfsProgramTest then drops its local constant, its Arrays/List imports and the realm detail in its class comment, and calls the shared pieces.

For HBase, the plain HB_CONF configuration does not enable security, so the login by itself is what turns Kerberos on. I am logging in as "nobody", a principal that probably is not in the keytab. The test should expect exit code 255 and output containing "failure to login: for principal: nobody". That confirms the login is actually attempted, and it does not need a secured HBase.